When an image URL's file name has no ".jpg", the encrypted and decrypted cache paths come out identical, so the existence check mixes them up. Those two paths should always stay distinct. Separately, the job list can be modified from several threads at once and needs to stay consistent.

Right now the encrypted file name comes from replacing ".jpg" with "_encrypt.jpg". When the name has no ".jpg", the replace does nothing, so encryptedPath equals decryptedPath. The existing comment even admits the first existence check then returns that path, which is probably the wrong file. I'll keep the ".jpg" replacement when the substring is present, so existing cached names don't change, and otherwise append "_encrypt" to the whole name. A test should check that a name without ".jpg" gives different decrypted and encrypted paths, and that a ".jpg" name still maps the old way.

The second issue is jobs, a plain ArrayList. Jobs are added after launching, and cancelAll iterates and clears the list. These can probably run on different threads, which risks a concurrent modification or lost entries. I'll lock on jobs for both the add and the whole cancel-and-clear block. That is simpler than switching to a concurrent collection, and it makes cancel-and-clear atomic.